The parcel creators in the measurement package read their data through a home-grown `parcel.ParcelReader` helper. Its method names differ from file to file, for example `readHeader` versus `readFieldHeader`. They should use the standard Play services `SafeParcelReader` instead. That gives all creators one well-known reader for the safe-parcel format. Parsing behaviour must stay the same.

`ListParcelCreator.createFromParcel` reads the object header to get the end position. It then loops over field headers, reads field 1 as an `ArrayList` and skips every other id. It calls `ensureAtEnd` and hands the list, which may be null, to `UploadSettings`. The sibling creators call the same helper under different names: `readFieldHeader` versus `readHeader`, `skipField` versus `skipUnknownField`, and `finishObjectHeader` or `validateObjectEnd` versus `ensureAtEnd`. That inconsistency is the reason to move every creator, and the matching writers such as `UserAttributeCreator`, onto `SafeParcelReader` and `SafeParcelWriter` together, rather than tidying the local helper.

Here the mapping is mostly one to one. `validateObjectHeader` replaces `readObjectHeader`, and `readHeader`, `getFieldId`, `skipUnknownField` and `ensureAtEnd` keep the same roles. The generic `readArrayList` has no direct counterpart. I plan to use `createIntegerList`, which assumes the list holds integers. I still need to confirm that `UploadSettings` and whatever writes field 1 treat it as an int list. The existing behaviour of skipping unknown ids and passing null when field 1 is absent stays. A round-trip test should pin down three cases: an integer list in field 1, an extra unknown field that gets skipped, and a missing field 1 that yields null.